The bitmap loading code decides rotation from bare EXIF orientation numbers such as 1, 3, 6 and 8. A reader cannot tell which direction each number stands for without looking it up. The sample-size check and the orientation fix should say plainly which rotation they handle, with no change in behaviour. This matches the wider effort to drop unexplained literals elsewhere in the app.

Right now BitmapLoader compares the EXIF orientation against raw integers. When sizing the sample, it swaps the height/width comparison only if exifOrientation is 8 or 6. In fixOrientation it reads TAG_ORIENTATION with a default of 1, then maps 6 to 90 degrees, 3 to 180 and 8 to 270. Any other value leaves the angle at 0. The numbers are correct, but nothing in the code says that 6 means a 90° rotation. That makes it easy to swap 6 and 8 by mistake. I'll use ExifInterface's named constants instead: ORIENTATION_NORMAL, ROTATE_90, ROTATE_180 and ROTATE_270. They are the values the attribute is defined by, and ExifInterface is already used here, so this adds no dependency and no new mapping of my own.

Behaviour must stay identical. The same values rotate by the same angles. Flipped or transposed orientations still fall through to 0. A missing tag still defaults to normal. The other files get the same cleanup, using Color.TRANSPARENT, theme and window-feature constants, and VERSION_CODES.M. A test should check that a file tagged 6 rotates 90, one tagged 3 rotates 180, one tagged 8 rotates 270, and an untagged file is left unchanged.